The refund form picks the wrong refund target. After I choose a bank from the dropdown, the bank is not kept as selected, so submitting to a bank stays disabled. For payment types where only the matching e-wallet is offered, choosing an entry in the e-wallet spinner can set a different wallet from the one on screen, and the admin fee shown may be for that wrong wallet. Choosing a bank or e-wallet should select exactly what the user picked, so refunds go to the intended account.

Two things go wrong with the bank. When a dropdown item is clicked, the handler looks the bank up by the field's current text, trimmed and compared case-insensitively. That ties the result to whatever the field holds at that moment, not to the item the user tapped. Then fillBankFields calls et_bank_name.setText(bank.name). According to the comment in the click handler, the text watcher has cleared selectedBank by the time the completion has replaced the text. So writing the name back probably undoes the selection right after it is made, which fits bank submission staying disabled. I'll look the bank up by the clicked item, using parent.getItemAtPosition(position). In fillBankFields I'll hold the bank in a local and assign it back to selectedBank straight after setText, so the watcher's reset doesn't last. The lookup casts the item with as? String. I still need to check that the dropdown adapter holds plain name strings. If it doesn't, the cast gives null, nothing matches, and submission stays disabled instead of throwing.

The e-wallet spinner has a separate bug. Its listener uses the spinner position as an index into payment. But the list actually offered is listAdapter, which the when on the payment type's ordinal probably filters down to the one matching e-wallet. Once that filter applies, position 0 is that wallet, while payment[0] can be a different one. I'll index into listAdapter. To do that I have to declare it before the listener is assigned, so the listener can capture it. It is filled afterwards, and because it is the same list object, the listener sees the items. The existing size guard now checks listAdapter.size. If a selection event fires while the list is still empty, the guard returns early and leaves the current wallet unchanged.

Tests should check that choosing a bank leaves selectedBank non-null and equal to the tapped entry, even after fillBankFields rewrites the text. They should check that the submit button becomes enabled. For a filtered payment type, picking spinner position 0 should set selectedEWallet to the matching wallet, not payment[0], and the admin fee should follow that wallet.